Several callers of MediationUtil use its helpers in a different form from the one declared. Some read the current, midnight and local-midnight timestamps as properties rather than getter calls. Others call the JSON-array and non-scientific-number helpers as ordinary functions that take the value as an argument, not as extensions. Those call sites do not line up with the declarations. The helpers should accept these forms without changing what they return.

Today MediationUtil exposes getCurrentTimestamp(), getMidnightTimestamp() and getLocalMidnightTimestamp() only as functions. toJsonArray is an extension on List<T>, and toNonScientificString is an extension on Double. Both extensions are declared as members of the object, so they can only be called where MediationUtil is the dispatch receiver in scope. A call like MediationUtil.toNonScientificString(x) does not fit. I could rewrite every caller instead, but other classes such as AdUnit and ApplicationData are getting the same dual-form treatment, so I follow that pattern. I add property forms that delegate to the existing getters and keep the getters. The properties are internal, so their JVM getter names do not clash with the existing get... functions of the same names.

For the two extensions, I turn them into plain functions that take the list or the Double as a parameter. Their bodies stay the same apart from the receiver. Any caller still using the list.toJsonArray() or value.toNonScientificString() syntax inside the object will break, so those call sites still need a look. A test should check that each timestamp property equals its getter. It should also check that toNonScientificString(1.5E10) gives "15000000000", that 1.5E-5 gives "0.000015", and that NaN comes back unchanged.